The helper that reports whether the device syncs its clock automatically, and the code that acquires the CPU wake lock, carry needless clutter: a single-use local, a redundant ternary, and a pointless Activity cast. Tidy them up so they read plainly, without changing behaviour.

In isAutoSyncTime I copy Settings.System.AUTO_TIME into a local timeAuto that is used only once. Then I turn the int into a boolean through a ternary that yields true or false, store it in isAutoMode, and return it. I can pass the constant straight into Settings.System.getInt and return autoMode != 0. The default stays 0, so a missing setting still reads as off. The existing comment about that default stays as it is.

In the wake-lock block, m_mainActivity is cast to Activity before getApplication() is called. The field is probably already typed as an Activity, so the cast adds nothing, but I should check the declaration before dropping it. Neither edit should change behaviour. A test should only pin down that isAutoSyncTime returns false when the setting is 0 or missing, and true for any non-zero value.